The ViewExpander state flag is named `pending`, but the code treats it as "the view is collapsed." Because of that, the customer-profile expand/collapse logic in the button click listener is hard to read and easy to get backwards. Rename the flag so it says what it means. Keep behaviour exactly the same.

ViewExpander keeps a boolean `pending` that starts true. `start()` returns early when it is false, and otherwise sets it to false before measuring and expanding. In ButtonClickListener, the customer-profile tap checks `animations.pending`: if it is true, the listener calls `start(showCustomerInfoAction)`. Otherwise it collapses, setting `pending = true` before the shrink animation so that a tap during the shrink expands instead of starting a second collapse. So true means "collapsed." The name `pending` hides this, and the inner `if (!animations.pending)` reads as if it guarded something different. That inner check is redundant, but it is harmless.

I'll rename the field to `collapsed` in ViewExpander and update every read and write in the listener. I'm not inverting the meaning. Renaming to something like `expanded` would also work, but it would flip every condition and invite mistakes. This is a pure rename, so any other users of the field probably need the same update, and I'll search for them. A test should confirm that the collapsed-to-expanded-to-collapsed toggling and the re-tap during the shrink behave exactly as before.